The OkHttpsConfig callbacks have unreadable, generated-looking names such as _lambda$with$2 and $r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM. This makes the preprocessing, response, exception, completion, posting and toast handlers hard to find and to follow. They should carry names that say what each one does.

In OkHttpsConfig, each handler is a plain method with an opaque name, and each helper class calls it directly. ExceptionListener calls _lambda$with$2, which shows a network-error message and returns false. ResultListener calls the response handler, and StateListener calls the completion handler, which posts an unbind when the bound object is a BoundWrapper. ConfigPreprocessor, HandlerExecutor and MessageRunnable call the rest. The names give no hint of purpose. I want to rename them to preprocess, onResponse, onException, onComplete, post and showToast. I don't want to fold them into the listener classes, because that would move the logic out of the config class. A rename keeps each body and signature unchanged, including static versus instance.

Every call site has to be updated together. This file's call to onException is one of them, and the other five callers need the same change. Afterwards the whole project still needs a search for the old names, including any reflective or string-based lookup. No behaviour changes, so a compile, plus a test that an IOException still returns false and shows the message, is enough.